When I pick the floating (Flex) service on the Reserve screen, the search results test checks only that the home zone polygons appear and that the Flex cars' make and model are listed. It never checks what location text each Flex card shows. A Flex car is parked on a street, not in a lot, so its card should describe the spot with the street address the geocoder returns. Please extend the test to pin down that each Flex card's location description is that geocoded address.

The floating-service test opens the Reserve screen with the device at Hayes, picks the floating selector, and waits for polygons on the map. It then asserts two polygons (the zone and the part left out of it) and the card names "Volkswagen Golf" and "Chevrolet Bolt EV". Card names come from `cardNames`, which calls a recursive `collect` helper. That helper walks the view pager and gathers only views whose id is `vehicleMakeModel`. Nothing checks `location_description`, so a Flex card could show an empty line or a lot name and the test would still pass.

I'll make the geocoder answer a fixed `Address` (US locale, subThoroughfare "600", thoroughfare "Haight St") through `geocoderAnswers`, which presumably lives in the support class. Then I'll wait until both cards read "600 Haight St". I use `waitUntil` and not a plain assert because the geocoder answer probably arrives after the cards are bound. Comparing the whole list in layout order checks that every Flex card gets the address, which a single match would not prove. I'll rename the test so its name says the geocoder supplies the spot.

Reading a second id means the helper should be general. Rather than add a second collector, I'll replace `collect` with `texts(view, id)`. It returns the texts of all views carrying that id, in layout order, building the result recursively instead of filling a list passed in. `cardNames` then becomes a one-line call to it. The rename should be checked in any other callers of `collect`. The support class gets small tidy-ups alongside: its doc comment now mentions reading lists, and `lastToast` no longer needs the `Toast` import.